The main screen still reaches its view pager and bottom navigation through generated view shortcuts, and calls a setter on the app bar to show the current business's avatar. The app bar is now a Kotlin view with plain properties, and those shortcuts are being phased out, so the main screen no longer fits with the rest of the UI code. The main screen should keep working exactly as it does now. That means the status bar styling for the starting page, page-selected reporting on a fresh launch, badges, search type per tab, and the business avatar must all behave as before.

Today the main activity gets `mainContentViewPager` and `mainBottomNavigationView` as implicit properties, both inside `onCreate` and from the static companion helpers `removeBadge`, `showBadge` and `openSearch`. It also calls `setBusinessDrawable(...)` on the `SearchAppBarLayout`. Elsewhere the same file already looks views up explicitly, as in `findViewById<SearchAppBarLayout>(R.id.mainAppBar)` and the toolbar lookup. The rewritten app bar exposes `businessDrawable` as a property and the listeners as properties too. So the remaining implicit accessors and the Java-style setter call are what stand in the way.

I'll replace each implicit accessor with a typed `findViewById`, using `NonSwipeableViewPager` for the pager and `BottomNavigationView` for the nav. I'll keep the safe calls so every caller's null behaviour stays the same. The activity is typed on `MainActivityBinding`, so going through the binding is another option. I'd have to confirm it exposes these ids, though, and `findViewById` matches the lookups already in this file, so this is the smaller, uniform step. The avatar line becomes a `businessDrawable` assignment, which is the same image set on the switcher button.

The edge cases are the ones the existing code already guards. If the pager isn't found, `openSearch` still falls through with -1, and the status bar and page-selected calls are just skipped. The page-selected call still runs only when `savedInstanceState` is null, so after recreation the view model isn't told about page 0 before the restored position. The companion helpers take the activity as a parameter, so the lookup has to be made on `activity`, not on an implicit receiver.

Other things have to move with this. RecurringProfileActivity switches to the listener properties and the positional `InactiveSearch` arguments. Any leftover synthetic imports here probably need removing, and the build setup for the generated accessors probably needs a look. A test should check that `openSearch` maps pager items 1, 2 and 3 to INVOICES, TRACKERS and CLIENTS. It should also check that badges appear and disappear on the bottom navigation, that the avatar lands on the switcher button, and that `onPageSelected` fires on a fresh launch but not on recreation.